When the server omits `zoom_behavior` for a wire area, `WireArea` falls back to whatever an empty `ZoomBehavior()` happens to be. That default is implicit and does not fit how zoom behavior is now modelled. Areas with no zoom behavior should be hidden at every zoom level.

Right now `WireArea.zoomBehavior` defaults to a freshly constructed `ZoomBehavior()`. So when the payload lacks `zoom_behavior`, the result depends on that type's own constructor defaults. `ZoomBehavior` is probably becoming a closed set of named values rather than a constructible class. If so, the no-argument call no longer fits, and the fallback has to name one value. I am choosing `ZoomBehavior.ALWAYS_HIDDEN` because an area with no declared zoom behavior is the least surprising thing to keep off the map. Showing it at all zoom levels is the riskier alternative.

The field carries both a Moshi `@Json` and a Gson `@SerializedName` annotation. The Moshi-generated adapter should apply the Kotlin default when the key is missing. I still need to check whether Gson can leave the field null here. I also need to see what happens when the server sends an unrecognised zoom behavior string, and whether callers or mappers built `ZoomBehavior` by constructor and need updating. A test should parse area JSON without `zoom_behavior` and get `ALWAYS_HIDDEN`, and should check that an explicit value still comes through unchanged.